Appliance model data in the registration naming screen, and in the schedule, preset and history screens and helpers that share it, is carried by `ApplianceRemoteConfig`, a model type in `app.core`. The database layer has its own appliance entity. Screens and helpers should hold and pass around the database appliance entity instead, so that one appliance model flows through the app and values never need converting between two parallel types. Behaviour on each screen should stay the same.

`MiniSplitTcpDeviceNameFragment` keeps a nullable `currentApplianceModel` typed as `ApplianceRemoteConfig`. It builds a fresh instance in two places: once during view setup, next to `MiniSplitSyncHelper` and `LoadingDialogHelper`, and again at the start of `setUp()`, before the static-appliance-ID check and the BI03/BI04 branch. The same appliance type appears in `RegDevInternetCheckFragment`, the comfy, vacation and esaver screens, `ApplianceSettingManager`, `MiniSplitPresetAdapter` and `ComfyRulePickerSheet`. Those parts exchange the object through constructors and setters, so converting this fragment alone would leave type mismatches at every place that passes the model along.

I'm switching the field type and both constructions to `EntityAppliance` from the dagger db entities package, and I'll drop the now-unused `ApplianceRemoteConfig` import. I'm not adding an adapter or mapper between the two types, because that would keep both models alive and need syncing. This relies on `EntityAppliance` having a no-arg constructor and the same properties the fragment reads or sets later. I still need to check every later use of `currentApplianceModel` in this file against the entity's property names and nullability. Other files change alongside this one, such as `RegDevInternetCheckFragment`, which moves its basic-info and mini-split models to the db entity copies. A test should confirm that the naming flow still builds the appliance model for both the static-ID path and the BI03/BI04 path, and that the project compiles with no remaining references to the old type.